When the Google reverse-geocode result for the phone's location has fewer address components than expected, the postal code lookup fails and the whole address resolution is abandoned. The postal code should simply come back empty, and the city and district should still be filled in.

Right now, in FindAddressFromLatLngGoogleLambda, phoneCity comes from formattedAddress and phonePostalCode from addressComponents[7].longName. Both reads happen directly in the outer try, outside any inner try. A results list with fewer components than that index, which can happen for rural spots or partial matches, throws an index error. It jumps to the outer catch, which blanks the target and skips the setters that follow. The city and district lookups that come next are already each wrapped in their own try that falls back to "". So the postal code is the odd one out, and the problem is inconsistency rather than missing logic.

The fix I want is to wrap the postal-code read the same way, setting phonePostalCode to "" on failure. I'm choosing this over a size check so it matches the sibling blocks. It also covers a null or empty results list, where the !! and [0] would throw. The phoneCity line is still unguarded, so an empty results list probably still reaches the outer catch. A test should feed a result with fewer than eight components and check that phonePostalCode is "" while phonePostalCity is still set.